When the certificate server refuses the connection, an ID card read probably fails outright instead of continuing. A refused connection should count as "no key" so the read can still go on to the decode servers, rather than breaking the whole read.

I think `ReaderDriver.sendRequest` currently lets the connection failure escape as an exception when nothing is listening on the certificate server's host and port. `readIdCard` then never reaches the decode servers, though it has a path for going on without a key. I still need to confirm how the exception travels and where it is caught today. I plan to catch the I/O failure inside `sendRequest` itself, close any half-opened socket, and return null. Callers already have to handle an empty answer, and a refused connection is the same thing to them. Catching it in `readIdCard` instead would leave every other caller of `sendRequest` to repeat the same guard.

I also need to check that the null return does not mix up "no reply" with a real empty reply. I should confirm that timeouts and stream errors take the same null path.

The test should bind a `ServerSocket` on port 0 and close it, so the port is known to refuse. It then builds a driver with the "china_telecom" model and asserts that `sendRequest` to 127.0.0.1 returns null instead of throwing. `ReaderManagerService` has to be initialised first, because the driver probably depends on it.